Several activity handlers call setVisibility with raw integers such as 8 and 0, so it is hard to tell which views are being hidden or shown. Replace these magic numbers with Android's named visibility values so the UI state is readable and easy to review, with behaviour unchanged.

In PracticeClickHandler's editor-action callback, when topicIndex is 3 and classId is non-empty, it hides resultsRecycler, recentSearchesRecycler and titleText by passing the literal 8 to setVisibility. The same pattern shows up in the search response listener, the chapter list and competition handlers, and the chapter list click listener, where 0 and 8 mean visible and gone. Nothing is broken, but a reader has to remember the framework's integer values to follow which views are on screen.

I'll use View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so runtime behaviour stays identical. PracticeClickHandler doesn't import android.view.View yet, so it needs that import. Other files still use bare integers, and I'll convert them the same way. No new test is needed, though the existing search and competition UI tests should still pass unchanged.